The shared dialog helper offers only a confirm dialog that expects a MaterialDialog button callback, plus the purchase, upload and image dialogs. Screens that just want to run a plain click handler on 确定 have to wrap it themselves. There is also no shared way to show a single-button notice, a single-choice list with a preselected item, or the community pact that users must accept before posting, commenting or joining activities. Each screen would otherwise build these differently. I want these dialogs available from the helper so screens and the base activity and fragment stay short and consistent.

Today DialogUtils builds the confirm dialog from a message with 确定 and 取消 buttons and passes the caller's handler straight to onPositive, so the handler is a MaterialDialog.SingleButtonCallback. The new helpers on BaseActivity and BaseFragment take a View.OnClickListener and return a Dialog, and callers think in plain click handlers. I'll add an overload that takes a View.OnClickListener and delegates to the existing confirm dialog. It wraps the listener in a SingleButtonCallback and hands it dialog.getActionButton(which), so the listener gets a real view. That keeps a single code path for the dialog's look and keeps MaterialDialog types out of the callers. Everything returns the MaterialDialog, which is a Dialog, so callers can dismiss it later.

The message dialog has only 确定. Its listener is optional: with null, the button just closes the dialog. The confirm overload has no such null check, so callers of it must pass a listener. The single-choice dialog takes a String[] and casts it to CharSequence[] so the items overload resolves cleanly. selectedIndex is passed through to itemsCallbackSingleChoice, and -1 means nothing is checked. The caller's ListCallbackSingleChoice decides what a tap does.

The community pact needs different dismissal rules. Agreement is stored by the caller, probably through a request, so 同意 must not close the dialog by itself. I'll set autoDismiss(false) and let the caller dismiss the dialog once the agreement is saved. Back or a touch outside should still cancel it, which I expect from the builder's default cancelability; that is worth checking. Since 同意 is the only button, turning off auto-dismiss has no effect on any other action. I'll also update the class comment to list the new kinds of dialog.

Tests should check these points. The confirm overload calls the listener with the positive button's view, and 取消 leaves the listener uncalled. The message dialog with a null listener closes without a crash. The single-choice dialog shows the item at selectedIndex as checked, and with -1 shows none. After 同意, the pact dialog stays showing until dismiss is called, and back still cancels it.